In nt_verifydropdown, every dropdown check reads the list of options from the page twice. Once to confirm the expected values are present, and again to walk the options. The second query repeats the work of the first, and the checks may see two different snapshots of a dropdown that is changing. Each locator branch should read the options once and use that single list for both checks.

Today each branch of nt_verifydropdown (ByXpath, ByCssSelector, ById) finds the element and passes it to checkDropdownOptions. That helper builds its own Select and calls getOptions. The branch then builds a second Select on the same element and calls getOptions again to drive its loop. So the options are fetched twice per call, and if the dropdown re-renders between the fetches, the check that the expected values exist and the loop afterwards are working on different lists. I want one fetch per call, shared by both steps.

The simplest fix is to change checkDropdownOptions to take the List<WebElement> directly and drop its internal Select. Each branch then calls it after its own getOptions, passing opts. The other option is to have the helper return the list it fetched. That would tie an unrelated return value to a checking routine, so passing the list in is cleaner. The matching loop over LValues inside the helper doesn't change. All three call sites have to move below the getOptions call. The helper is private, but I still need to confirm nothing else in the class calls it with the old WebElement signature. A test should check that a missing expected value is still reported exactly as before, and that the options are read only once per verification.